When the cached member list has expired, the member lookup screen shows no members. The adapters are only created in networkActionSuccess, but nothing ever asks the server for a fresh list, so that callback never fires. The screen should fetch the list when the cache is stale and then populate it.

In onCreate I check appdata.isMenuOrMemberExpired(false). When the list is still valid, I copy appdata.memberList into mMemberItemsList and build the sectioned adapter straight away. When it has expired, I do nothing, and the comment says the adapters get built in networkActionSuccess once GetMembersByWorkstation returns. Nothing on this path issues that request, though, so on a stale cache the list view stays empty. The simplest fix is an else branch that calls appdata.callStaffAppAPI_GetMembersByWorkstation(this), since this activity implements the network action callback, and then rewording the comment to describe the request.

I still need to confirm that networkActionSuccess builds and attaches the adapters and refreshes appdata.memberList, and I should check what happens on the failure callback. A test should cover both cases. With an expired cache the request is made once and the list fills in after success. With a fresh cache no request is made and the cached members appear right away.